Member point handling during return/refund price calculation in the MSR10 promotion calculator is fragile. If a goods item's remark isn't the expected pipe-separated set of four numeric values, the calculation throws and the whole operation fails. When an order has several goods, the R10POINT point-consumption payment gets regenerated once per item, so points are deducted more than once. Also, if the base single-promotion-after-VIP calculation fails, the override keeps working on its data as if it had succeeded. Bad remarks should be tolerated, point payments regenerated once, and base failures passed straight back to the caller.

Right now the return path splits `goods.getRemark()` on "|" and parses indexes 0 through 3 as an int and three doubles, with no checks beyond the remark being non-empty. A remark with fewer than four fields throws ArrayIndexOutOfBoundsException, and a non-numeric field throws NumberFormatException. Either one aborts the calculation. I'll check the length first, at least four, and wrap the parsing in a catch for NumberFormatException. On failure I set `r10PointFalg` to null, so later code that looks at that array probably sees "no point info" instead of a partial array. I need to check how the payment loop uses `r10PointFalg`, `payRowno` and the other values, so that a null or short array leaves them at their defaults. I'm not adding a stricter format validator because a wrong remark shouldn't block the refund. Skipping it is enough.

The second issue is the loop over `getReturnPayments()`. It runs inside a per-goods iteration, so the "R10POINT" branch builds a new payment row and calls `calcPayAmout` once for every goods line. The R10POINT payment belongs to the whole order, not to a line. So I'll limit that branch to the first goods item, compared by identity with `getGoodsList().get(0)`. The goods-specific point-exchange branch above it stays as it is. One edge case is an empty goods list. Since we're already iterating goods, the list is non-empty whenever this runs.

Third, `calcSinglePopAfterVip` calls super and then casts `getData()` to ResqVo, and even has a comment saying retflag is ignored. On failure the data is probably null or stale, which leads to an NPE or a wrong result. I'll return the base RespBase directly when `getRetflag()` isn't 0, and update the comment to match.

Tests should cover several cases. Remarks with three fields and with a non-numeric field must not throw. A multi-goods return with an R10POINT payment should produce exactly one point-consumption payment row. A failing super result should come back with the same retflag and no further processing.